The offerwall list adapter works, but parts of it are hard to read. Some locals have throwaway names like `c`, `a` and `sum`. The offers callback calls its parameter `settings` even though it receives offers. A few spots compute a value only to undo it, or assign a temporary just to return it on the next line. I'd like the class tidied so names say what they hold and the small detours are gone. Ad placement, ad counts, offer loading and view lookup must behave exactly as they do now. Only readability should improve.

Now `getAdCount` divides `originalCount` by `maxSpan` into `c`, raises it to 1 if it is 0, and caps it at `maxAds`. `computeAdPositions` clears `adPositions`, computes `stepSize` as `originalCount / (adCount + 1)`, then loops `adCount` times with index `a`, adding a running `sum` that starts at `stepSize` and grows by `stepSize + 1`. `onOffersLoaded` takes a `JSONArray` named `settings`, parses it with `OfferwallView.parseOffers`, and posts an `AdapterRefreshTask` on `AdSdkCore.instance.handler`. In `getView`, a position that appears in `adPositions` gets its index plus one, and then minus one is passed to `adAdapter.getView`.

None of this is wrong. It is just noisy. `sum` is really the next ad position, so I'm renaming it `position`, the loop index becomes `i`, and `c` becomes `count`. Renaming `settings` to `offers` matches what `parseOffers` reads, and the parsed list becomes `items`. The index in `getView` collapses to `adPositions.indexOf(position)`, since adding and subtracting one cancels out. In the constructor, the `offerViews` local is used once, so the empty `ArrayList` can be passed straight to `OfferwallListAdapter`. `wrapListAdapter` can return the new `OfferwallAdapter` directly. Its local was also called `adAdapter`, which shadowed the field and could confuse a reader.

I'm keeping every arithmetic step and comparison as it is: integer division, the zero-to-one bump, the `>` cap against `maxAds`, and the `+ 1` step. The posting through the core handler also stays the same, since its comment says the refresh is deliberately not applied on the calling thread. I'm not touching the raw `ArrayList` types or the exception message in `wrapListAdapter` either, because that would widen the scope past a readability pass. These are all local renames and inlines within one class, so no callers need to change.

Existing behavior is what a test should pin down. `getAdCount` should return the figures in its javadoc, for example 1 for small lists and `maxAds` for large ones. `computeAdPositions` should produce the same position sequence for a few `originalCount` and `adCount` pairs, including a `stepSize` of 0. `getView` should hand the first ad slot index 0 and later slots consecutive indices, and it should map non-ad positions through `countAdsBefore` as before.